The audio call screen reads its table of dial-state messages from the broadcast-action constants class rather than from the app's shared resources holder. The state text shown during a call should come from that shared resource. This keeps all display lookup data in one place as the lookup helpers are reorganized.

Today the receiver in AudioCallActivity handles ACTION_DIAL_STATE broadcasts by reading the "state" int extra, defaulting to 0. It checks whether UIDfineAction.dialState has that key, and if so logs the message and puts it into callStateText. After that, a separate check sets a fixed no-network message when the state is 300318. Alongside this, the phone lookup helpers are moving under a phonelookup package and shared data is collected in PublicResources. So the dialState map should be read from PublicResources, and UIDfineAction can keep only action names.

The change is small. I keep the keySet().contains check, the String cast and the special case for 300318 exactly as they are, and only switch the map owner. I still need to confirm that PublicResources.dialState exists with the same keys and values. I also need to look for other readers of UIDfineAction.dialState, such as the video call screen. A test should send a broadcast for a known state and check that the same text appears. It should also check that an unknown state leaves the text unchanged.